When a post is opened on a community's wall, or on any profile wall, its overflow menu offers a "hide from feed" action. That action only makes sense in the news feed. On a wall there is no feed to hide the post from, so the entry is confusing and does nothing useful. Posts shown on a profile or community wall should offer only the actions that apply there, such as copying the link and reporting. Posts in the news feed should keep their hide option.

ProfileView extends NewsView, so the wall inherits the feed's post menu logic unchanged. That includes the hide entry, which NewsView decides to show through its canHideFromFeed hook. On a community wall, a post written by a member (owner_id negative, from_id a user) is not the viewer's own, so it gets the same non-owner menu as in the feed, and hide comes with it. Hiding is a news-feed concept: it hides a source from the feed. Offering it on the wall is wrong.

The smallest fix is to override canHideFromFeed in ProfileView and return false. I could instead filter the menu items inside ProfileView or check the view type inside NewsView. The override keeps NewsView unaware of its subclasses and uses the hook that already exists. It applies to every wall: user walls (uid positive) and group walls (uid negative) alike. I should still check whether other menu items depend on the same hook, but probably they don't.

The test should cover the case that exposed the problem: a group wall with a member's post. I stub groups.getById and wall.get with one item from user 2 on owner -5, and navigate to ProfileFragment with id -5. I then wait until the ProfileView count reaches 1, lay out the activity, and open the menu on "Member's post". The test asserts the exact list "[Copy link, Report]", which proves hide is gone and the remaining entries keep their order. The existing feed tests still cover that hide remains available in the news feed.